The list adapters, including the group list one, derive from a base class called PathListener that lives in the service package, though it serves as a recycler adapter base. The name and location mislead anyone reading or changing the adapters. They should derive from a base whose name and package say what it is, with no change in behaviour.

GroupListAdapter extends PathListener from com.milalia.eptt.android.service, and it uses that class as its recycler adapter base. ImageGalleryAdapter and InCallScreenAdapter do the same. I am moving all three to a base class in a recycler package, so the parent type says what it is. Only the import and the extends clause change in the other two adapters. The selection state, the csmAttached flag and the view-type dispatch stay as they are. The parent's API probably stays the same, but I still need to check that every override in these adapters compiles against it.

In the same file, the SEARCH_RESULT branch reads an int field on UserSearchItemBindingBase called versionTag, which is an unclear name. It should read that class's DEFAULT_VALUE instead. I need to confirm the binding class exposes that field and that the value matches the old one. Any other subclass of PathListener also has to move, or the old class will linger. A test should check that each adapter still inflates its row types, including the search result row, and still binds the selected group with the same activated look and star visibility.